The coroutine lambda holding the magnifier's attach loop (kind 17) cannot express its per-frame wait: nothing in the `d_2` runtime declarations lets it look up the frame clock from its coroutine context or wait for the next frame. Those calls need declaring so the loop can resolve against Compose's real frame clock.

`d_2` declares only a few Compose runtime entry points today: `mutableStateOf`, `LaunchedEffect` and `Updater.set`. The magnifier loop inlines `withFrameMillis { }`. Once inlined, it calls `getMonotonicFrameClock` on its coroutine context, then calls `withFrameNanos` on the result, passing the millisecond wrapper (kind 1 of `a1.q_2`) around the empty callback held in `v.j_2.h`. Neither call has a declaration, so the body has nothing to resolve them against. I add a static `I(CoroutineContext)` to `d_2` and nest a small `FrameClock` interface in it, following how `p0_2` nests `Signal`. Using an interface rather than an abstract class lets it map onto the real `MonotonicFrameClock` interface.

`withFrameNanos` is a suspend function, so `t` takes a `Continuation` and returns `Object`. That leaves room for the loop to get back a suspension marker. The mapping file still needs entries sending `d_2.I` to `MonotonicFrameClockKt.getMonotonicFrameClock` and `FrameClock.t` to `withFrameNanos`, and I need to check them. A test should confirm that kind 17 resolves after the mapping step. It should also confirm that the wrapper hands `onFrame` the frame time divided by 1,000,000.